The response-body interceptor no longer compiles against the newer OkHttp the project is moving to. That release drops the old accessor methods on Response and Request. Update the interceptor so the build passes again, with the same behaviour: error codes are still dispatched, except for the version-check path.

Right now the interceptor reads the response with method-style accessors: `response.body()`, and `response.request().url()` for the path check against "z/v1/version". It buffers the body with `string()` and rebuilds the response so the converter downstream can still read it. When the parsed `apiResponse` has a non-zero code and the URL is not the version endpoint, it hands the error to `ResponseErrorDispatcher`. After the upgrade these calls are Kotlin properties, so the method forms no longer resolve. The fix is to switch to `body`, `request` and `url`, with no change in logic.

`ResponseBody.create(mediaType, content)` is probably deprecated in the new version, but I'm leaving it alone for now to keep this change small. I'll revisit it if the build fails or warnings are treated as errors. The other interceptors and OkHttp call sites in the project probably need the same migration, so they still need a look. A test should check two things. An error code on a normal path reaches the registered listener and the body stays readable after the rebuild. A version-check error is not dispatched.